The fragment classes produce a steady stream of Kotlin compiler warnings about redundant code. Examples are `!!` on values that are already non-null, casts that can never fail, and imports nobody uses. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In this fragment, the like callback's `onSuccess(resultData: Int)` passes `resultData!!` to `battleEntryAdapter.getBattleEntryLike`. The parameter is declared as a non-null `Int`, so the assertion does nothing and only triggers a warning. Likewise, `onAttach(context: Context)` calls `super.onAttach(context!!)` even though `context` is non-nullable. I'll drop both `!!` operators. That can't change behaviour, because neither value can be null at those points. The comment saying the server "must return a value" is already something the parameter type enforces, not a runtime check. The `context as Activity` cast stays as it is, since `Activity` isn't implied by the `is OnBattleDetailFragmentListener` check.

The same cleanup runs across the sibling fragments. It covers redundant `!!` on typed callback parameters, safe calls on a freshly constructed `TrainingLevelData`, generic `findViewById` casts, smart-cast listener casts, a `Date` cast plus its import, and an unused `LinearLayout` import. There is no new behaviour to test. The check is that the module compiles without these warnings and that the like and attach flows work as before.